In the audio playback test, the handler that shows the "playing" text is named as if it posts a toast, which misleads anyone reading the playback code. Rename it to match what it does, with no change in behaviour, as part of a wider cleanup of misleading field names in the test activities.

In AudioPlay_Test, the field mToastHandler is a Handler bound to the main thread. Its doc comment says it lets the playback thread show the "playing" text, and the view is changed only on the main thread it is bound to. The playback thread calls sendMessage with obtainMessage right after mMediaPlayer.start(). Nothing about it is a toast, so the name sends readers looking for a Toast call that is probably not there. I'm renaming it to mPlayingHandler. That keeps the m prefix for fields, which is the same treatment I'm giving GSensor_Test, where a field is named MyGsensorView, exactly like its class, and is becoming mGsensorView.

The field is private, so only this class can refer to it. I update the declaration and the sendMessage call, and I'll search the class for any other uses of the old name before building. The handler body, the comment and the polling loop stay as they are. No new test is needed. The existing playback test should still show the "playing" text after start and still reach the pass/fail dialog.